When a logged-in user opens a live-room link (for example ytk://open with Type=1, a CourseId and a ChannelNumber) while the app starts cold, the room should open on top of the main screen once the boot ad has finished. Today the link is probably handled too early, during the ad, so the room does not sit on top of the main screen.

In BaseActivity, link handling for a logged-in user has two branches. If the context is a SplashActivity, it sets App.themeId to 2, which defers the link. For any other screen, it opens the linked content straight away. With the user logged in, the splash hands off to the boot ad, AdvertisementOneActivity. That screen is probably a BaseActivity that still carries or receives the link. It is not SplashActivity, so it likely takes the "open now" branch and starts the room from the ad instead of leaving it for the main screen. The smallest fix is to treat the ad screen the same as the splash in that check, so it also sets themeId to 2 and defers. I prefer this to dropping the link before the ad, because the main screen still needs the link to open the room afterwards.

The test should cover the whole path. It starts SplashActivity with the VIEW intent for a returning, logged-in user and waits past the boot ad. It then asserts three things: the top activity is BJYLiveChatRoomActivity, its liveId extra equals the ChannelNumber, and App.themeId ends at 1, which is probably the state once the link has been used. I still need to check how MainActivity reads themeId 2, to confirm the room opens from there exactly once.